The playlist manager's status helpers (readStatus, isExpanding, isLoadingOrExpanding, isSavingOrExpanding) take their ContextWrapper argument under the name "preference". The name misleads: callers pass a context, and the shared preferences are only looked up from it. The javadoc repeats the same wrong name. Readers should be able to tell from the signatures what to pass. This is a readability fix, and the behaviour has to stay exactly as it is.

Right now readStatus takes a ContextWrapper called "preference" and calls getSharedPreferences(PLAYLIST_MANAGER_PACKAGE, 0) on it. It reads STATUS only if prefs is non-null and contains that key, and the comment about valueOf throwing IllegalArgumentException still applies. The three predicates pass the same parameter through. isExpanding compares the result against EXPANDING. isLoadingOrExpanding checks for LOADING or EXPANDING, and isSavingOrExpanding checks for SAVING or EXPANDING. The parameter is a context, not a preferences object, so I'm renaming it to "context" in all four methods and fixing the @param tag to match. I considered changing the type to SharedPreferences instead. I'm not doing that because it would move the lookup into every caller and change the signatures.

Java parameter names aren't part of a method's signature, so call sites compile unchanged. I'll still grep the other playlist managers, since similar naming cleanups are going on elsewhere. No logic changes: the status comparisons, the prefs lookup and the exception comment all stay the same. No new test is needed. Whatever tests already cover readStatus should keep passing, and the cases worth keeping are a missing STATUS key and each of LOADING, SAVING and EXPANDING mapping to the right predicate.